The popular-bet event row no longer builds: its binding code references views (status, info, event name, tournament name) that the generated layout binding does not have. It should compile again and keep behaving as before: status and info hidden on every bind, event and tournament names wrapping to at most two lines.

On each bind the view hides `statusView` and `infoView`, so recycled rows never show them. It then puts `data.getName()` into `eventNameText` and `data.getTournamentName()` into `tournamentNameText`, turning off single-line mode and capping each at two lines. View binding generates fields from the layout's ids, and the ids the layout has now are `liveContainer`, `infoContainer`, `drawScoreText` and `marketNameText`. The fix is to point the code at those fields. I could rename ids in the XML instead, but the same realignment is happening in `ResultLimitFragment`. Editing shared layouts could also break other screens that use them.

The new names do not obviously match what they hold. A "draw score" field carrying the event name is unclear. I still need to check in the layout that each one is the right view in the right place, and that the two name fields are TextViews so `setSingleLine` and `setMaxLines` apply. A test should bind a row with long names and assert both texts are set and capped at two lines. It should also rebind a reused row whose containers were visible and check they end up `GONE`.